The password keyboard listener compares key codes against the bare number -5 to detect the delete key. That makes the delete handling hard to read and easy to get wrong. It should use the framework's named delete key code, with behaviour left exactly as it is.

In onKey, the listener branches on primaryCode. The value -7 clears all inputs. The values -5 and 10 both read the focused input's text. -5 then moves focus back and clears the focused input, and 10 takes its own branch. The -5 is Android's delete key code, but as a bare number its meaning is hidden, and it is repeated in two places that have to stay in step. I'll import android.inputmethodservice.Keyboard and replace both uses with Keyboard.KEYCODE_DELETE. That constant has the same value, so the behaviour does not change.

I'm leaving -7 and 10 alone. -7 is probably a custom code defined in the keyboard layout, so it has no framework name, and 10 is the newline character. Naming those is a separate cleanup. Only this file changes, so the keyboard XML may still need a look to make sure its delete key really emits -5. A test should check that pressing delete still moves focus back and clears the focused input, and that code 10 still follows its own branch.